When clearing the OOBE state fails during Xiaomi login, the error is silently swallowed behind a bare debug log, and the user is left stranded on the login screen. The failure should be logged with its cause, and the user should still be sent back to the intro screen, in the state used when not logging in directly.

The error consumer subscribed alongside the success path for the oobeClear call only writes a debug log with the message "accept: " and drops the throwable. The user gets no navigation and I get no stack trace. I want to log at error level with the throwable attached. Then I want to start IntroActivity through getApplicationContext() with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the login screen leaves the back stack.

I pass KEY_DIRECT_LOGIN as false so the intro screen doesn't try to log in again straight away, which could loop on a persistent failure. It's probably worth checking how the success consumer builds its intent so the two paths stay consistent. I also need to confirm that IntroActivity handles a false value the way I expect. A test should force the oobeClear observable to error and check the logged throwable and the started intent: its component, both flags, and the extra set to false.